The widget sync action passes the wrong identifier from the note row to the sync controller. It uses the row's generic `id` where the controller expects the note's `noteId`. Every mode of the action should launch the sync for the correct note.

Right now `ActionInvoker2` switches on `b`. In case 0, case 1 and the default branch it makes the same call: `widgetSyncController.launchInScope(noteDatabaseRow.id, function1)`. As the existing comment says, mode does not change the outcome. The trouble is the key. The row's `id` is probably a database row identifier, not the note identifier the controller scopes its work by. Related code elsewhere is moving to `noteId` too, for example the person key built in `LambdaDispatcher3`. So the row apparently exposes `noteId` as the field to use.

The fix is to pass `noteDatabaseRow.noteId` in all three branches. Collapsing the switch would be tidier, but I'm keeping it so the edit stays narrow and doesn't change how `b` is handled. I still need to check that the types match what `launchInScope` expects, and whether other callers still read `.id`. A test should check that every value of `b`, including an unexpected one that falls to default, launches with the row's `noteId` and passes `function1` through unchanged.